The Java outline parser in the structure panel is a class called StructurePanel2. The name reads like a second panel, not a parser. That is confusing, because the HTML and SQL parsers extend it and the panel's setParser takes it. The class should get a name that says it parses Java source, and every place that uses it should follow.

Today TextEditorPanel imports StructurePanel2. When the layout's extra height is 1 it hands the structure panel a new StructurePanel2. StructurePanel keeps one as its default parser field and takes that type in setParser. HtmlStructureParser and SqlStructureMode extend it, and the cell renderer reads its static icons through that class name. The name misleads readers, because the class is the Java parser and also the base of the other parsers. I am doing a plain rename to JavaStructureParser, not splitting out an abstract base. That keeps the behaviour identical and the change mechanical.

Every reference has to move together: the imports, the field and setParser signature in StructurePanel, both subclasses, the renderer's icon lookups, and the outline test, including its anonymous subclass that overrides parse. Other files still need checking for stray references. Nothing should change at runtime, so the existing StructureOutlineTest outlines should still pass unchanged. I want that suite to compile and pass against the new name.